The photo bingo screen drives its fragments through single-letter calls: a() on the fragment manager, and a(), b() and d() on the transaction. It is unclear what each call does, and they probably do not match the support library's published fragment API, so the screen is hard to read and fragile to build. The wanted outcome is that the screen uses the library's readable transaction methods and keeps its current behaviour. Other activities that host fragments the same way should be brought into line too.

Today the activity shows a fragment only when savedInstanceState is null. It picks PhotoBingoLandingFragment if the "BINGO_01" extra preference is false, and PhotoBingoFragment otherwise. loadFragment(cardType) swaps in PhotoBingoFragment.newInstanceForMode(cardType), and onComplete() swaps back to the landing fragment. Every step goes through getSupportFragmentManager().a(), then a(id, fragment) or b(id, fragment), then d(). Those names say nothing about what they do, and they probably don't resolve against the public FragmentManager and FragmentTransaction API.

The mapping has to keep the semantics exactly. The manager's a() starts a transaction, so it becomes beginTransaction(). The transaction's a(int, Fragment) is the initial insert into content_frame, so it becomes add(). b(int, Fragment) swaps out whatever is there, so it becomes replace(). d() is the final call, so it becomes commit(). If I mixed up add and replace in loadFragment or onComplete, fragments would stack on top of each other, so those two must use replace. I'll keep the savedInstanceState guard so rotation doesn't add a duplicate fragment.

The same pattern appears in other activities: EventReview, Lineup, FaqDetails, Settings, Profile, NowAndNext and Weather. I'll handle them in the same pass. FaqDetails also needs hide() and setBreadCrumbTitle(). Settings needs findFragmentByTag(), the FragmentTransaction import, and the Spotify auth class names. A test should check that the first launch shows the landing fragment when BINGO_01 is false, and PhotoBingoFragment when it is true. It should also check that loadFragment and onComplete leave exactly one fragment in content_frame.